The exam schedule screen can crash in two ways. If the semester request comes back with no response, logging the reply throws and takes the background task down. If the user rotates or leaves the screen while exam data or exam dates are loading, closing the loading dialog afterwards fails. The screen should survive both cases and not crash.

Two separate crashes sit in this activity. First, in the semester-loading task, the result of makeHttpRequest for getSemesterLoad_API goes straight into Log.d. Log.d does not accept a null message, and on a failed request that result is probably null. So the log line throws before the parsing code gets to run. That parsing code already treats a missing "Table" or bad JSON as "No Semester found". Wrapping the value in String.valueOf logs the text "null" and lets that existing path run. I'm applying the same fix in the sibling screens that copy this logging pattern. Second, both onPostExecute methods call progressDialog.dismiss() without a guard. If the activity is destroyed mid-request, for example by a rotation, the dialog's window is gone and dismiss throws.

Cancelling the tasks in onDestroy would be cleaner, but it needs task references these classes probably don't keep. A check on isDestroyed() before dismissing is enough for now. The rest of onPostExecute still runs against the old activity. For tests: a null response should reach the empty-semester toast, and rotating during a load should not crash.